Several login flows each have to pull the session token and its expiry out of a broker reply's header, check that both are present, persist them as the authentication token, and turn a missing session into an "unexpected broker reply" failure. Today only device authentication does this, inline. The new username/password and external-token logins need exactly the same behaviour. Without a shared place for it, each flow will drift in its checks and error messages.

Right now AuthenticateDeviceJobExecutor reads response.getHeader() itself. It fails with a BrokerHttpError (CODE_UNEXPECTED_ERROR, "Unexpected error.", wrapping a JsonError) when the app id, the header, the session token or the expiry is null. After the app id is stored and the old account file is deleted, it builds an AuthenticationToken, calls authenticationTokenRepository.save and maps the JobResult<Void> back to the token. The upcoming AccountLoginUseCase and ExternalAccountLoginUseCase both hold an AuthenticationTokenRepository and would repeat that header handling.

I'll give the repository a method that takes a nullable ResponseHeader. It covers the null header, the missing token and the missing expiry with the same BrokerHttpError shape, and the JsonError message becomes the generic "The broker reply holds no session." It builds and saves the token, and returns the save failure or the token. I'm putting it in the repository, not in a common base for the use cases, because every caller already depends on the repository. The device executor then only checks the app id itself, with its own message, and ends by returning the new call.

One ordering change: a missing session is now detected after the app id is written and the account file is deleted, not before. I accept that, since the app id is still valid. Tests should cover a null header, each missing field on its own, a save failure being passed through unchanged, and a success returning the token that was stored.